The generated-style binding classes for our fragments and activities, such as the trash screen binding with its included toolbar, talk to the androidx data binding base class through single-letter members like `d`, `a`, `c`, `i`, `j`, `l` and `n`. Those do not line up with the public ViewDataBinding API, so the classes are hard to read and do not build cleanly against the real library. The bindings should use the standard data binding API throughout, with identical behaviour: the included toolbar is still wired to its parent, rebinds happen as before, and field changes still mark the toolbar dirty.

Right now this binding declares its include table as `ViewDataBinding.d` and fills it with `a(...)`. It maps the views with the static `i(...)` and links the included toolbar by writing `this` straight into the child's `l` field. It tags the root with `n(view)`, overrides `c()` to clear `mDirtyFlags` and call `d()` on the toolbar, calls `l()` after `invalidateAll`, and overrides `j(int, int, Object)` for field changes. What each of these single-letter names is meant to be is unclear from the names alone. From how they are used, they match IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, executeBindings, executePendingBindings, requestRebind and onFieldChange in androidx.databinding. Code that relies on names the real base class does not offer will not compile against it.

The fix is to call the library by its real names. The one spot that needs care is the field-change override. The library signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object sits in the middle, not at the end as in `j`. I reorder the parameters and keep their names, so the body that compares `localFieldId` and `fieldId` against 0 and casts `obj` to ToolbarBinding stays the same. The `@Override` annotation makes the compiler reject a wrong order. For the parent link, I call the protected `setContainedBinding` instead of writing the child's field directly. That way the base class owns its own bookkeeping. The existing null check stays, so an include that was not inflated is still skipped.

I keep everything else as it is: the slot count of 17, the include at slot 2 inside view 1, the `sViewsWithIds` entries, and the dirty-flag value of 4 in `invalidateAll`. The same renaming has to happen in every sibling binding, including ToolbarWithButtonBinding, DdayConfigureBinding3 with its four includes, and DdayIconDialogBinding. I should check each one afterwards for any leftover single-letter call on the include table or the base class, and fix it in the same pass.

The build is the first test, since a mismatched override or a missing member fails to compile. After that, a test should inflate the trash layout and confirm three things. `executePendingBindings` on the parent runs the toolbar's pending bindings. `invalidateAll` invalidates the toolbar and schedules a rebind. `onFieldChange` with local field 0 and field id 0 reports a change, and other ids do not.